The business quick replies screen is empty: it never asks the server for the replies, and editing or deleting them never reaches the server. We want the real replies listed and selectable, with edit and delete going to the server. Editing should also be able to refuse bad input without its dialog closing.

In AlertDialog, each button's click handler calls its listener, if there is one, and then always calls dismiss(). A listener has no way to keep the dialog open. The rename dialog for a quick reply needs that, because it should probably keep the dialog up when the new shortcut is not acceptable. I can't make the listener return a value, because it is the standard DialogInterface.OnClickListener. So I'm adding a public per-dialog switch instead. It defaults to true, which leaves every existing dialog dismissing exactly as it does now. When it is false, the listener has to call dismiss() itself. One edge case: a button with a null listener on such a dialog does nothing at all, so callers that turn the switch off must give every button a listener.

The rest of the work is elsewhere. BusinessRepliesFragment builds its rows from QuickRepliesController, loads them from the server, and redraws them when the selection changes. The controller sends the rename and delete requests, and TLRPC gets the matching types. Tests should check several things. A default dialog still closes on any button. With the switch off, the dialog stays open until the listener dismisses it. In the fragment, loaded replies can be renamed and deleted.